On devices without a mobile network, such as Wi-Fi-only tablets, the add-group work never starts even when Wi-Fi is connected. The receiver gives up instead. A connected Wi-Fi network should be enough on these devices, as it is on phones.

Right now `onReceive` asks `ConnectivityManager` for the Wi-Fi state and then for the mobile state, calling `getState()` directly on each result. `getNetworkInfo` returns null for a network type the device lacks. On a device with no mobile radio, the mobile lookup throws a NullPointerException before `if (isConnected)` is reached. The outer catch absorbs it, so a connected Wi-Fi result is thrown away and the worker is never started.

I fetch the mobile `NetworkInfo` into a local and only read its state when it is non-null. A null counts as "not connected", so the mobile check keeps its current role: it can only turn the flag on. I prefer this to catching the exception around the mobile lookup, because treating a missing network as not connected says what is meant. The comment above the checks needs updating to say a missing mobile network is skipped.

Tests should cover three cases. First, Wi-Fi connected with mobile returning null must start the work. Second, mobile connected must still turn the flag on. Third, neither network connected must leave the flag off.